Plot areas, data labels and trendline labels each apply a chart element's manual layout through a different helper, and each helper takes a different context object. This spreads one piece of placement logic across several paths that can drift apart. All three callers should share one rule for placing an element from its manual layout. That rule needs only the chart's size, so layouts behave the same everywhere.

Today FlowLayout calls TextFactory.create with the parent context, TrendlineLabelLayout calls TextFactory.fitToSeries with the plot-area state, and DataLabel calls a fitToBounds variant that takes the frame. All they need from those objects is the chart's width and height, which the packed extent long (low float bits width, high bits height) already carries. So I am adding one static helper that takes the bounds, the ManualLayout and that extent, and builds the chart rectangle with new Rectangle(0L, extent). The three callers then pass frame.extent, parent.extent or plotArea.extent. Whether the older helpers still have other users needs a look before I drop them.

The rule works per axis. A null layout returns the bounds unchanged, and a NaN fraction keeps the given value. In edge mode, x and y are a fraction of the chart's width or height, and width and height mark the right or bottom edge, so I subtract the left or top just computed. In factor mode, x and y offset from bounds.x and bounds.y, and width and height are plain fractions of the chart. Tests should pin the documented example: (10, 10, 100, 50) in a 400 by 300 chart with factor x 0.1 and edge width 0.5 gives (50, 10, 150, 50). They should also cover a null layout, an all-NaN layout, and edge height subtracting the computed top.